Piece and hero quality handling is split across several lookups on the old quality type, each resolving the quality string or id in its own way. In the exchange-pieces screen, the "from" and "to" qualities should resolve by quality name, the same way the rest of the hero and piece code now does, so rates and labels stay consistent.

Right now ExchangePiecesSection resolves both qualities with PieceQuality.fromKey. The target quality comes from the available piece's quality string. The source quality comes from the piece named by the first key of upgradeMap, looked up in upgradePieces. Other places use findByName, findById, fromIdentifier or fromId on the same enum. These differ in what they expect, so the same server string can resolve differently from screen to screen. The other hero and piece code is moving to LordsQuality.findByName or findByPriority, so this section should do the same with findByName: swap the import and the two lookup calls.

findByName has to accept a nullable argument here, because neededPiece?.piece?.quality can be null when upgradeMap is empty or the key is missing. I need to check that it returns null then, so the rate lookup still falls back to 0 as the comment says. A test should show that a known quality name resolves on both sides, and that a missing needed piece leaves the minimum at 0.